The incoming-call ring and vibrate checks in the application class compare the ringer mode and vibrate type against bare numbers (2 and 0). Comments have to explain what those numbers mean. Replace them with the named AudioManager values so the intent is clear in the code and does not depend on the comments.

Right now isRingForIncomingCall returns true only when audioManager is non-null and getRingerMode() equals 2. A comment notes that 2 is AudioManager.RINGER_MODE_NORMAL, so silent and vibrate modes do not ring. isVibrateForIncomingCall, and the context-taking vibrate check that lazily fetches audioManager through getSystemService, both call shouldVibrate(0), with a comment saying 0 is VIBRATE_TYPE_RINGER. The behaviour is fine. The literals are the issue, because a reader has to trust the comment.

I'll use AudioManager.RINGER_MODE_NORMAL and AudioManager.VIBRATE_TYPE_RINGER directly and drop the comments that only decode the numbers. I'll keep the note that silent and vibrate modes don't ring. These are compile-time constants with the same values, so results, null handling and the lazy init stay as they are. VIBRATE_TYPE_RINGER and shouldVibrate are deprecated, so the build may warn. That is acceptable for now. A test could mock AudioManager and check that only normal mode rings and that shouldVibrate receives the ringer type.